The banner strip keeps scrolling by itself while the user's finger is on it. A drag fights the automatic movement, and a banner can slide away before the tap lands. The automatic scroll should pause while the banners are touched and resume once the finger lifts or the gesture is cancelled.

Today ScrollBannerView holds only a scrollSpeed for the automatic movement. Nothing records whether the user is touching the view, so the automatic scroll does not react to touches. I will keep a boolean on the view and update it in an onTouchEvent override here, rather than in HorizontalLoopScrollView, so other loop views keep their behaviour. The override still returns super.onTouchEvent, so manual scrolling and flinging work as before. Using getActionMasked means a second finger going down or up leaves the view paused until the whole gesture ends. ACTION_CANCEL must count as an end too, or a parent taking over the gesture would leave the banners frozen.

The flag does nothing on its own. I still need to check where scrollSpeed is applied and make that step skip its movement while the flag is set. I also need to check whether banner children can consume ACTION_DOWN before this view's onTouchEvent sees it. I must keep the computeImageSize Javadoc attached to that method and not to the new override. A test should check that the flag is set after DOWN and MOVE, and cleared after both UP and CANCEL.